This playlist manager service no longer fits the shared Playlist class. That class now calls a playlist's identifier `id`, gives playlists `name`, `created` and `modified` metadata, and gives its loader a different set of operations and state names. The service still uses the old names throughout: loading, reading, saving, cancelling, expanding and the expanded broadcast. It needs to use the current Playlist API so it builds again. Load, stale check, expand, save and cancel must keep behaving as they do now. The sibling playlist managers are being brought onto the same API.

The service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through several steps. Loading calls `open`, checks `isCancelled` and `hasError`, compares the file age against `maxAgeMillisecs`, and then calls `read`. Saving calls `write`. On CANCEL and in `onDestroy` it sets the loader state to `State.CANCELLED`. Expansion takes the loaded playlist's `playlistId` and `key`, copies `name`, `extra`, `description` and `type` onto the expander, and broadcasts the `playlistId` of the result. None of these loader methods, that enum name, or those playlist fields match the current Playlist class. That mismatch is the whole problem: this service is written against an API that has moved on.

I map each old call to its current equivalent. `open` becomes `load`. `hasError` becomes `hasFailed`. `read` becomes `getPlaylist`. `write` becomes `save`. The state enum is `LoaderState`, so both cancel sites set `LoaderState.CANCELLED`. On the playlist, `playlistId` becomes `id` everywhere: the stored source id, the cancelled-expansion error broadcast, the expander constructor and the `EXTRA_PLAYLIST_ID` extra. The expander's second constructor argument becomes `name`. The metadata I copy across is now `created` and `modified`, alongside the `name` and `description` that are already copied. I could write a thin adapter that keeps the old names, but that would leave this service out of step with the other managers moving to the same API. Renaming at the call sites is simpler and matches them.

The one spot that needs more than a rename is the guard in `onDestroy`. It currently cancels when the loader `isLoading()` or `isSaving()`. The loader now reports its progress as `isPending()` or `isRunning()`, so I use those. The `status != PlaylistStatus.SAVING` condition stays exactly as it is, so a save in progress is still left to finish. A loader that has not started yet now also counts as cancellable, which seems right for a service being torn down. The expander check already uses `isRunning()` and `isPending()` and needs no change.

The load path's numbers stay untouched. The timestamp is still taken before the file is opened, so opening time is not counted in the age. A limit of 0 or less still skips the check. A negative age, meaning a modification time in the future, is still STALE. An age above the limit is STALE, and anything else is read and marked FRESH. Only the method names around that logic change. The same holds on the save side: `SAVED` is still set only after `save` returns.

Other code has to follow. The sibling playlist managers need the same renames, and I expect they are being adjusted together with this one. Anything else that reads `playlistId`, `key`, `extra` or `type` from a playlist, or calls the old loader methods, still needs a search across the project. I should also confirm that `created` and `modified` are assignable fields on the expander, and that `getPlaylist` takes a context the way `read` did.

A test should load a fresh file and check that the resulting playlist has the expected `id`. It should load a file older than the limit and see STALE. It should send CANCEL during a load and check that the loader ends up cancelled. It should expand a playlist and check that the result carries the source's `id`, `name`, `description`, `created` and `modified`, and that the expanded broadcast's `EXTRA_PLAYLIST_ID` equals that id. Finally, it should destroy the service while it is SAVING and check that the save still completes.